When the material state changes, MaterialStateHolder has to redraw the reflect-light and simple-light effects. It does this through each effect's old invalidateEffect call, and that call is being retired in favour of a single invalidate() entry point. The holder must move to that entry point so it keeps compiling and the effects still redraw when blur is switched on or off.

For kinds 0 and 1, MaterialStateHolder does four things. It casts target to ReflectLightEffect or SimpleLightEffect, sets realtimeBlurEnabled to whether i equals 1, and logs the new state. It then calls invalidateEffect so the effect redraws. The effect classes are settling on one invalidation method, invalidate(). FrameCallbackDispatcher is moving its ReflectLightEffect call the same way in this same round, which also drops its delayed profile-startup path. I could keep invalidateEffect as a forwarding alias, but two names for one operation tend to drift. So I'll update the callers instead.

The intended behaviour stays the same. The flag is set before invalidation, so the redraw sees the new blur state, and the log message is unchanged. Whether invalidate() does exactly what invalidateEffect did still needs a look in the effect classes. The default ScreenCaptureHelper branch is untouched. A test should check that a material-state change with i equal to 1, and with another value, sets realtimeBlurEnabled to match and triggers one invalidation on each effect type.